The int-preference collectors build their keys through `PreferencesKeys.intKey`, an old DataStore key factory. That helper probably does not fit the DataStore preferences version the project is moving to. Each collector should keep reading its int preference and falling back to its default exactly as it does now, but with the current key API.

Right now `SendStressIntFlagCollector.emit` reads `value[PreferencesKeys.intKey(key)]`. When the key is absent it emits `(defaultValue as Number).toInt()`, so 3.9 becomes 3. The same pattern repeats in the other int collectors and in `getSyncLoadType`, which also uses the string, long, float, double and boolean variants. The cause is probably the DataStore library update: the `PreferencesKeys` object is the old entry point, and the top-level `intPreferencesKey` style functions are the current way to build keys. I am switching to `intPreferencesKey(key)` and importing `androidx.datastore.preferences.core.*` so the top-level functions resolve.

The fallback logic stays untouched. That includes the truncation, and the ClassCastException when the default is not a Number. Key names stay the same strings, so data already stored should still be found. That is what a test should pin down: a stored int is emitted as it is, and an absent key emits the truncated default. Other callers of the old key helpers still need a look.